The app's global state is scattered across several holders that use different names for the same things. Examples are userVipStatus, stateLiveData, liveUser, userLiveData and loginState for the current user, and appInitConfig versus config for the init config. Screens should read one consistent user and config source, so that they all refresh together when the user changes.

In UpgradeSVipActivity, observeData watches AppState.userVipStatus, tagged 0 in its UpgradeObserver, and the welfare video benefit is gated on AppState.appInitConfig?.welfare == 1. Other screens watch differently named user streams on differently named holders. That makes it unclear whether they all fire when storeUser, saveAppUser and the related functions write the user. Those writers are moving to set AppState.user and then call AppState.userInfo.update. I'm pointing this activity at AppState.userInfo and AppState.config. Keeping a VIP-specific alias would only preserve the split.

UpgradeObserver's 0 branch should now get a user rather than a VIP-status value, and it probably needs a look for that. The null-config case stays as it is: with a null config the welfare benefit is still left out. Any leftover references to the old names elsewhere must be found. A test should check that updating the user refreshes this screen, and that the welfare benefit appears only when config.welfare is 1.